The binding for the shift-trade locations selector screen, like several other screens' bindings, ignores the generic variable-setting path. A view model assigned by variable id (BR.viewModel) never reaches the binding. These bindings should accept their view model that way, the same as a typed setViewModel call.

Today ActivityShiftTradeLocationsSelectorBindingImpl has a typed setViewModel(LocationsSelectorViewModel) and passes the lifecycle owner on to externalBrandWarningBinding. It does not override setVariable(int, Object). Any code that binds generically by id, such as a shared adapter or a base activity that calls setVariable(BR.viewModel, vm), probably falls through to a default that reports the variable as not set. The screen then never receives its view model. The typed setter already does the real work, so the cleanest fix is to route the generic call into it rather than duplicate the field assignment and dirty-flag logic.

When the id matches BR.viewModel, the override casts the argument to LocationsSelectorViewModel, calls setViewModel and returns true. Any other id returns false so callers can tell the variable was not handled. A null value passes through the cast to the typed setter. A wrong type would throw ClassCastException, which is acceptable. The same override goes into the other binding implementations with their own view model types, and this file needs imports for Nullable and BR. A test should check that setVariable with BR.viewModel sets the model and returns true, and that an unknown id returns false.